Several screens and helpers refer to the session manager by names it does not have. They use a notification-prompt counter object called notifyStats, a short accessor for the singleton, the current user's jid, VIP/subscription checks, listener add/remove calls, account refresh, logout, the main and account info, the free-message count and the special-user (free call) flag. The app does not build until these resolve. The session manager should answer to these names with the same behaviour as its existing members, so callers work without separate state or changed semantics.

Today SessionManager keeps the prompt counters in the final field notifyManager, which the constructor creates. It reaches the singleton through getInstance() and the jid through getCurrentJid(), which returns "" when there is none. Listeners go through addMainInfoListener/removeMainInfoListener and addAccountInfoListener/removeAccountInfoListener. VIP state lives in AccountManager.isVip(), and free messages in AccountManager.getFreeMessageCount(). Callers elsewhere use other names. ChatMessageFragment, for instance, increments notifyStats.sentCount and checks the 10-message threshold through notifyStats. So the code fails to compile rather than misbehaving.

I am adding thin delegating members rather than rewriting every caller. The callers are spread over many files, and each name maps plainly onto something that already exists. The main trap is notifyStats. If it were its own new NotifyManager, sentCount and the "already requested" state would split between two objects, and the at-least-10 check could see a different count from whatever else reads notifyManager. So notifyStats has to be a final field assigned to the very same instance, right after notifyManager is built. get(), getCurrentUserJid(), logout(), refreshAccount(), getMainInfo() and getAccountInfo() just forward to getInstance(), getCurrentJid(), clearSession(), requestAccountInfo() and the copy getters. getMainInfo() and getAccountInfo() therefore return copies, not the live objects. isSubscribed(), isVip() and shouldSkipCountdown() all come down to AccountManager.isVip(), and isSpecialUser() returns isFlagSet().

The one piece with real behaviour is updateAccountInfo. It serves local changes such as the balance after a paid send. It stores the given info and then walks accountInfoListeners under synchronized(this), calling onChange every time. It does not compare with the old value, because a local balance change must always reach the UI. The existing response handling is probably conditional, and I still need to check how it guards notification, so the two paths do not drift. The assignment sits outside the lock, as the listener walk does elsewhere. Adding or removing a listener from inside onChange could still disturb the loop, so that needs a look.

Other files change alongside this, for example callers reading mainInfo and userProfile, and they need checking against the real field names. Tests should pin down the following. notifyStats and notifyManager are the same reference, so a sentCount increment is visible through both. get() returns the getInstance() object. getCurrentUserJid() matches getCurrentJid(), including the "" case. isVip(), isSubscribed() and shouldSkipCountdown() agree. updateAccountInfo calls every registered listener even when given identical info twice. The listener aliases really add to and remove from the same lists.